Walking up the view hierarchy to build the class-name path can crash with a ClassCastException once it reaches a parent that is not a View, such as the root's ViewParent. Separately, reading a text file from assets never closes its reader, so it leaks a stream each call. Both should be fixed.

In the path-building loop, each step casts target.getParent() straight to View. The loop only stops at rootView or null. If rootView is not actually an ancestor, the walk climbs to the top, where getParent() returns a ViewParent that is not a View, and the cast throws. I'll take the parent as a ViewParent and stop the walk when it isn't a View. An instanceof check also covers a null parent, so a detached view ends the walk cleanly instead of failing when the parent's class name is read. The list then just ends at the highest View reached, which seems the right partial answer.

In getFromAssets, the BufferedReader lives inside the try and is never closed. I'll hoist it out and close it in a finally, swallowing any close exception so the return value is unchanged. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. try-with-resources would be cleaner, but it depends on the project's minimum API level, and a plain finally has no such dependency. Tests should cover a view whose chain never reaches rootView and a missing asset.